The `Example` accessors that hand back `Class` objects for parameter types and return type are being renamed so the names say they return classes. The VB code generator, along with the VB XML, Delphi and C# generators, still calls the old names, so it no longer builds against the updated `Example`. Please move the generators onto the renamed accessors. The generated demo code must not change in any way: the same answer blocks for non-void calls, the same array and 2D-array display, and the same four-decimal rounding for float and double results.

Right now the VB generator asks each `Example` for its parameter classes through `getParamTypes` and for its return class through `getReturnType`. Those results drive four things. The first is the parameter list handed to `printCall`, both for the main example and for the param-call examples that belong to an invoked bean. The second is the check that prints the "Answer evaluated" block only when the call is not a param call and does not return `void.class`. The third is the array branch, which uses `isArray` and `MethodInvoker.getArrayDimensionFromClass` to pick `display2DArray` when the dimension is 2. The fourth is the float/double check that wraps the call id in the `( 10000 * … ) / 10000.0` expression. `printCall` also reads the return class on its own to decide whether to assign the result to the call-id variable.

What forces the work is the rename on `Example`. The class-valued accessors are becoming `getParamClasses` and `getReturnClass`, probably so they stand apart from anything that deals in type names rather than `Class` objects. Until the callers move, the generators won't compile.

I could keep the old names in `Example` as thin aliases. That would leave two names for the same thing and keep the ambiguity the rename exists to remove. So I'll switch every call site over directly. I'm leaving the local names `paramTypes` and `returnType`, and the `printCall` signature, as they are. The edit stays a pure rename, and the rest of the generator logic, which reads those locals, doesn't need to change.

Behaviour should not shift, as long as the new accessors return exactly the `Class` objects the old ones did. The comparisons depend on that. `void.class.equals(...)` here, and `Void.TYPE.equals(...)` in the C# generator, both need the primitive `void` class and not `Void.class`. The float and double checks likewise need the primitive classes, not the boxed ones. I'll confirm in `Example` that nothing boxes or otherwise converts the value on the way out. The same goes for param-call examples, whose return class is read inside `printCall` even though they never print an answer block.

The same rename has to land in VBXMLGenerator, DelphiDemoGenerator (including the variable-declaration loop that reads each example's return class) and CSGenerator. Any other generator or helper that still calls the old accessors needs a search of the project and the same treatment, or the build stays broken.

A useful test runs each generator over a fixture of examples and compares the output with what the current code produces, which should be identical. The fixture should cover a void method, a method returning a scalar int, one returning a double, one returning a one-dimensional array, one returning a two-dimensional array, and an invoked bean with param-call examples. Those cases exercise every branch that reads the return or parameter classes.